The score-standard display factory chooses which display to build by switching on bare numeric question-type codes (50, 20, 25). These magic numbers are hard to read and can drift from the project's shared question-type definitions. The factory should refer to the named question types instead, with no change in behaviour.

Today ScoreStandardDisplayFactory switches on questionType. Code 50 gets ComplexScoreStandardDisplay, codes 20 and 25 get SubjectiveScoreStandardDisplay, and everything else falls to the default branch. Nothing tells a reader which question kinds those numbers mean. If the canonical codes ever change, this switch silently falls out of step with them. The project already has a QuestionTypeConfig in the teacher constant config package, so I'll import it and use QT_Complex, QT_Completion and QT_Subjectivity as the case labels. I won't add a local enum or a private constant set, because that would just be a second source of truth.

Java case labels must be compile-time constants, so I still need to confirm that these three fields are static final ints with initializers. I also need to confirm they equal 50, 20 and 25 respectively, otherwise the routing changes. A quick test should check that each of those codes still maps to the same display class and that some other code still reaches the default branch.